The doctor profile screen needs to move to the layout the doctor search already uses. Today it is one long column: the name, specializations, prices, places, lectures, education, publications, languages and a reviews row. The profile should instead show the shared header card (photo, specialty, experience, patient types, rating and recommendations), then the sections below it. Tapping "about" should open a sheet with the languages, texts, trainings, publications and work examples. The places section should show the first clinic, with a "view all" that opens a sheet of every place.

Right now the view model's reducer turns ProfileLoaded into a flat AppointmentPlaces.LoadedState. That state holds reviews, an appointmentInfo that is nullable and only built when clinics exist, places, lectures, publications flattened to AddressInfo, speakingLanguages resolved to names, and permission. The composable reads each of these fields and draws them one after another in a scrolling Column. The header card in doctor search uses DoctorProfile and DoctorDetails, and that card needs data this flat shape does not give it. There is also no way to ask for an about sheet or a sheet of all places.

I'm reshaping LoadedState so it keeps the doctor, canDelete, isLoading and places, and adds a ShownState that holds the header's DoctorProfile and a DetailsState. The Content variant carries the appointment info, a list of DoctorInfo (Lectures and About), reviews, an optional first place, reviewEligibility and accessRights. I'd rather not bolt a header field onto the old flat state. The DetailsState split, with Loading, Error and NotConnected variants next to Content, matches the shared layout. That lets the header be drawn even when the sections below it are not ready, and the UI can switch on a single field.

The mapping moves into private extensions on DoctorLegacyModel. toDoctorProfile builds the avatar from the photo and sex, joins the specializations, and maps patientInfo through toClinicItems. For reviews it uses WithCount when both the average and the count are present, Average when only the average is, and NoRatings otherwise. Recommendations are Available only when recommendedCount exists. toAbout resolves each language code to its written name and falls back to the raw code. The HTML texts fall back to empty strings. Science and common publications go into two separate lists, and any publication whose toAddressInfo is null is dropped. Portfolio entries become ImagesLaneAdapter images built from the holder's url. The Lectures entry appears only when the doctor has videos. About is always present.

There are some edge cases. appointmentInfo is no longer nullable in Content, so I now build it even when the doctor has no clinics. I need to check that appointmentInfo handles an empty clinic list. The places section is null when there are no clinics. hasMorePlaces is true only when there is more than one clinic. reviewEligibility stays null for now, which leaves that section out. The header and the about sheet both call toClinicItems, and I assume it accepts a null or empty patientInfo, but that still needs a look.

For the new events, OnAboutDoctorClicked carries the about item and sets an AboutSheet overlay. OnShowAllClinicsClicked opens a PlacesSheet from state.places, and only does so when the state is LoadedState. Both events leave the state unchanged. The composable needs rewriting: it should draw loading placeholders, the header and the sections, and it now takes a MutableFloatState for the title offset. The screen also has to handle the two new sheet events. Other callers of the removed fields, such as reviews, lectures and permission, need updating, and so does the handler for the lectures click.

Tests should cover the following. A loaded doctor with no videos has only About in doctorInfo. The single-clinic and multi-clinic cases set hasMorePlaces correctly. No clinics gives a null appointmentPlaces. The rating branches each map to the right state. An unknown language code falls through unchanged. The two clicks emit AboutSheet and PlacesSheet, and the places sheet is not emitted before the profile loads.